The chatbot resource test currently has to mark the SCC RabbitMQ link as connected by hand. The comment beside that step says the SCC bridge is not in the program yet. Now that the SCC side is coming in, the test should rely on the running application to report the link as up. It should not set server status itself, so that it checks the real path.

Right now ChatbotResourceTest gets the serverStatusServiceImpl bean as an IServerStatusService and calls setSCCRabbitMQConnected(true) before handing a chat to the bot. The comment explains why: the SCC bridge normally marks the SCC broker link up once it has subscribed, and it was missing. The other tests now read SCC data, such as social items, SCC dispositions and SCC history entries. That suggests the SCC side is wired in, so the bridge should probably set the flag itself. If so, the manual override only hides whether the bridge really reports the link, and it would keep passing even if that path broke.

I am dropping the override and the IServerStatusService import, which then has no other use here. The rest of the test stays as it is: it still listens on the customer and tenant queues and seeds the interaction store. The test should now pin down that chat hand-off works only with the status the application itself sets. I still need to check that the bridge subscribes early enough in test startup that the flag is up before the hand-off. Otherwise the test could become timing-sensitive.